The toggle button settings screen leaks database cursors. It runs a tag lookup to decide whether to load the pressed and unpressed captions, then runs two tag-value lookups, and never closes any of these cursors. Each time the screen opens, resources are left open, which can trigger leak warnings and gradually exhaust the database. All three should be released once they are read.

The settings load calls TagHelper.getCursorByObjectIdAndTagName and uses the result only inline, in the if condition, as moveToFirst(). That cursor is never kept, so it can't be closed. Inside the branch, one variable named cursor holds the "false" lookup from TagValueHelper.getCursorByTagIdAndValue. The same variable is then reassigned to the "true" lookup, so the first cursor is simply dropped, and neither is ever closed.

I'll put the tag lookup in its own local, tagCursor, so I can close it after the branch. Then whether a row was found or not, it gets released. I'll close the value cursor right after each caption read, before the variable is reused. That fixes the leak without touching the caption logic. The fields still keep their layout text when no row comes back.

A try/finally would be more robust if an exception is thrown mid-read. I'm leaving that out to keep this small. I'm also not checking whether tag is null; that still needs a look elsewhere. A test should open the screen with and without a matching tag row and confirm the captions are unchanged and every cursor ends up closed.